The background download in the download dialog misbehaves when something goes wrong. If the server does not announce a content length, the progress calculation divides by zero or a negative number and the download aborts. If a read or write fails partway, the streams stay open and a truncated file is left at the target path. The caller also gets no sign that anything failed. Downloads should work without a known length, clean up after themselves, and report failures.

Right now doInBackground opens the connection, reads getContentLength into lenghtOfFile, and copies the stream in 1024-byte chunks. Each chunk publishes (total * 100) / lenghtOfFile. total is a long, so a missing length, reported as -1 or 0, gives a negative percent or throws ArithmeticException on the first chunk. Any exception lands in the catch, which only logs through clsUtils.Log_Evenement. The streams are locals inside the try, so after an exception they are never closed. The partial file stays at aurl[1], and the method returns null just as on success.

I'll move input and output out of the try so a finally block can close each one, each close in its own try so a failure on one doesn't skip the other. Closing again after a normal run is harmless. I'll publish progress only when lenghtOfFile > 0 rather than making up a value, so the download still finishes without a length. In the catch I'll delete the file at aurl[1] and return e.toString(). The caller can then treat a non-null result as failure. onPostExecute and the code that uses the file probably need a look to act on that, and deleting the file means importing java.io.File. A test should cover a server with no length (the download completes), a stream that fails mid-read (no file left behind, non-null result returned), and a normal run (null result and a complete file).